The brand list transformer's parameters no longer describe what they control. The sort flag really decides whether category headers are inserted, and the filtered-list flag is really enrollment. The partners list presenter should call it with names matching that behaviour, so callers stop guessing.

Right now showBrands calls transformer.toListItems with sortByRewardRate = false and isRewardListFiltered = isEnrolled, and showRewardBrands passes sortByRewardRate = true. The transformer's signature is being reworked around what its flags actually do. The first flag becomes shouldInsertCategories, and its meaning is the inverse. So showBrands, which keeps repository order and wants category grouping, passes true. showRewardBrands passes false. The second flag becomes isEnrolled, which matches the presenter's own parameter. I keep the existing doc comments about ordering. Whether reward-rate sorting still happens when categories are off needs a look in the transformer itself, so I don't rewrite those comments on a guess.

The mapper side changes with this. BrandItem fields are renamed: offer becomes bestRewardRate, universe becomes universes, and isEnrolled becomes shouldShowRate. exhaustive changes from a call to a property, and sanitize becomes an extension. Any other callers of toListItems and readers of those fields probably need the same update. Tests should pin that showBrands yields category items, in repository order, with the enrolled flag carried through. They should also pin that showRewardBrands yields no category items.